The purchase dialog's close listener calls a static callback on ZRActivityMultiFundApplyPurchase whose name does not say what it does. Its sibling callbacks have been given descriptive names. This one should match them so readers can tell the close button only ignores the click.

Right now PurchaseCloseListener is a stateless shared singleton. Its onClick forwards the dialog and the button index to a static method on the purchase activity called onPurchaseClose, and its Javadoc names that method too. The siblings now point at names that describe their effect. PurchaseConfirmListener calls dismissDialog, PurchaseErrorCallback calls logError, and the check and message callbacks call instance methods on the activity. The close handler should describe its behaviour the same way. It takes no action on the click, so the name is ignoreDialogClick.

I keep the singleton and the static forwarding as they are. The listener holds no activity reference, so turning it into an instance call would mean adding state it doesn't need. I update both the Javadoc and the call site so the comment doesn't go stale. The activity has to define a static ignoreDialogClick(DialogInterface, int), and I still need to check that it exists. A test should only confirm that clicking the close button leaves the screen where it was.